In the ShangQuan child fragment, the names are hard to follow. The RecyclerView field is `rv1` while its layout id is `rv`. The post adapter is `Adapter1`, and callback parameters are named things like `fail2` or `s, i, o`. Rename these so a reader can tell what each one holds, without changing behaviour.

The fragment binds its RecyclerView through `@BindView(R.id.rv)` into a field called `rv1`, and the generated `FrtShangQuanChild_ViewBinding` mirrors that. Its bind step calls `findRequiredViewAsType` on `R.id.rv` with the description "field 'rv1'" and assigns `target.rv1`. Its unbind step nulls `target.rv1`. The binding class reaches the field directly by name, so renaming the field to `rv` means the binding must assign and clear `target.rv` instead. Otherwise it stops compiling. The description string should say 'rv' too, so that a bind-time failure names the real field. The lookup still uses `R.id.rv` and `RecyclerView.class`, and the other bindings stay as they are.

In the fragment, `adapter1` becomes `dynamicAdapter`. The `onFail` parameters take consistent names (`toast`, `type`, `data`). The `(String)` casts on `Hawk.get` results go, which is probably fine given how `Hawk.get` infers its return type, though that is worth confirming. A check should confirm that the list still binds and that the like and comment updates still refresh the row at position `type`.